The back-action handler for the single-feed screen no longer matches the rest of the app. It still expects its own entry type, entry-type enum, back-press owner and card-conversion helper, while the view model now stores a SingleFeedInitParam and the activity side offers the standard AndroidX back-press dispatcher owner. It should work with those shared types and keep its behaviour. An entry without a type shows the error page. Story and feed-item entries become the displayed item. A valid key refreshes the item, keeping the existing story card and taking over only the refreshed story.

BackActionHandler takes the view model, an entry, the music holder, a lifecycle owner and the UI state. It imports FeedEntry and EntryType from feedentry, BackPressOwner from backpress and toFeedCardItem from feeditem. Based on the entry type, a null type calls showError. STORY_DETAIL casts the data to BaseStory and sets a StoryFeedItem converted to a card, or shows the error. FEED_ITEM_DETAIL casts the data to ItemInfo and sets it directly. When currentFeedKey returns a key with a non-blank itemId, it launches viewModel.refreshFeedDetail(key) in viewModelScope. dispatchBackPressed calls onBackPressedDispatcher on the owner, and a null owner or dispatcher makes it do nothing. The view model's entry is now SingleFeedInitParam, so this handler's parameter type no longer agrees with it.

I switch the handler to SingleFeedInitParam and DetailType, with the STORY_DETAIL and FEED_ITEM_DETAIL branches left as they are. It takes toFeedCardItem from app.model2. The owner becomes androidx's OnBackPressedDispatcherOwner, which already exposes onBackPressedDispatcher, so dispatchBackPressed keeps its null-safe call. I could keep a small wrapper over the old owner type, but that would preserve a parallel abstraction for no gain. For the refresh, the view model now exposes mergeRefreshedFeedItem and the mutable uiState as internal. So I move the fetch-and-merge into a FeedReportMergeHandler(viewModel, key).run() launched in the same scope, and the view model no longer has to carry that routine. The handler probably needs feedRepository and mergeRefreshedFeedItem so the old story card survives a refresh. I still need to check that nothing else calls refreshFeedDetail and that every caller building this handler passes the new owner and entry types.

Tests should pin several cases. A null entry type leads to showError. A BaseStory under STORY_DETAIL and an ItemInfo under FEED_ITEM_DETAIL each set the feed item. A mismatched payload for either type falls back to the error page. A null key or a blank itemId triggers no refresh. A refresh of a story card keeps the old card and replaces only the story. A null dispatcher owner makes back do nothing.